The view-creation code caps the number of columns a ledger view may have at 1023, but the cap is written as a bare literal three times in each of three places: the general item view, a second view path, and the network-device view. The same kind of magic numbers also appear elsewhere in the project, such as the record-size limit, the export column limit and the fixed display sequence. I want the view column limit defined once, in the shared constants the project already uses, so that every place agrees and the limit can be found and changed in one spot.

In three methods of CreateViewManager, the code fetches a list of view items for a group and ledger kind. If the list size exceeds 1023, it trims entries from index 1023 in a while loop until the size is 1023, then logs a warning. Two of the paths use ViewValueInfoMVO lists. The third uses the network-device lists and logs CREATE_VIEW_MANAGER_02 with a network-device label. Each path writes 1023 three times: in the if test, in the loop condition, and as the removal index. Nothing ties these nine occurrences together, so a change to the limit would need nine matching edits, and a missed one would silently break the trimming.

The project already keeps shared values in jp.co.prideza.common.staticvalue, and this file imports StaticObject from that package. The sibling constants class StaticFinal is where related limits are being moved, so the column limit belongs there as well, under a name like MAX_VIEW_COLUMN. I prefer one project-wide constant over a private static final in CreateViewManager because the limit is a database-level constraint and not a detail of this class. Other code may need the same figure later, and keeping it beside RECORD_MAX_SIZE, EXPORT_COLUMNS_LIMIT and MAX_DISP_SEQUENCE makes all these limits easy to find. I will add the import of StaticFinal next to StaticObject.

The replacement has to keep behaviour exactly as it is, so the constant must be 1023. It also has to be an int and not something that boxes to Integer. That matters because List.remove is overloaded: remove(int) removes by index, while remove(Object) removes by value. If StaticFinal.MAX_VIEW_COLUMN were an Integer, the call would quietly switch to remove-by-object, remove nothing, and the while loop would never end. I will check that declaration before relying on it. The comparison stays strictly greater-than, so a list of exactly 1023 items is untouched, and removing at index 1023 while the size is above 1023 still leaves exactly the first 1023 entries. The warning text and the ORMappingControl lookup that follows stay as they are.

All three trimming paths in this file need the same treatment. I should also search the project for other bare 1023 literals that mean the view column limit and point them at the same constant. Parallel changes in DeepDirectoryUtil, ItemSetupManager and ExportLedgerManagerBase move their own limits into StaticFinal, so StaticFinal must define all of these with values equal to the old literals.

A test should build a list of 1024 or more view items, run it through a trimming path, and assert that 1023 items remain in their original order with the warning logged. A second case with exactly 1023 items should show no trimming and no warning. A separate assertion that StaticFinal.MAX_VIEW_COLUMN equals 1023 would catch an accidental change to the value.